The tracking code uses several local variable names that don't say what the values hold. In the event-logging path there is `bundleAux`. In the product-details tracking there are `screenViewAux` and `teste`, a leftover test-sounding name. These names make the analytics flow harder to read and review. Rename them so each says what it holds: the mapped parameters bundle, the screen name, and the view-item event bundle. What gets logged to analytics must stay exactly the same.

Inside `trackEvent`'s keyed branch, the bundle built by copying only the keys `TrackingParams` maps is stored in `bundleAux` and passed to `firebaseAnalytics?.logEvent`. The product-details method has two more. It builds the screen name from `ScreenSelector.PRODUCT_DETAILS.nameOfScreen` plus the product name, or "-", and keeps it in `screenViewAux`. It wraps the item bundle with the "BRL" currency and the items list in `teste`, then sends it via `trackEvent("viewItem", ...)`. The names say nothing about content, and `teste` reads like debugging residue. I'll rename them to `mappedBundle`, `screenName` and `viewItemBundle`, each matching what it holds.

This is a pure local rename, so every use in the same scope has to change with it. In `trackEvent` that is the `logEvent` call. In the product method it is the `trackEvent` call and the later `screenView(...)` call. Call order stays the same: viewItem is still logged before screen_view, and the comment about that ordering still holds. I'm not touching the bundle contents, the `checkNullabelParamTag` calls or the error handling. Those belong to separate changes. Since these are locals, nothing outside the file depends on the names. Behavior is unchanged, so the existing tests should be enough. Any test still worth having would confirm that the view-item event still carries currency "BRL" and the items list, and that the screen view still uses the prefixed product name.